On the fans-gain ranking list, once a user scrolls to the end, the list stays stuck in its "no more data" state. Picking a different period (for example day to week) reloads the first page, but it no longer pages further when scrolled. A newly picked period should page normally again.

In IncreaseFansFragment, both popup confirm listeners store the chosen period and period_value, show the loading dialog, and call mViewModel.userListGain with the first-page flag set to true. Nothing resets the refresh layout's no-more-data flag. After srlIncreaseFansRefresh has been marked as finished for the old period, it stays marked. The new first page of 30 rows loads, but load-more never fires. I will call setNoMoreData(false) on srlIncreaseFansRefresh just before the reload in both listeners. The flag then resets only when a fresh first page is requested, not on every load, so the end state is still reached normally when the new list runs out.

The same listener pattern exists in DarkHorseFragment, ReduceFansFragment and BlueVFragment, so they need the same reset. VideoRankFragment and VideoAssemblyRankFragment are better handled inside their refresh function when isFirstPage is true. A test should use a 45-row server. It pages the gain list to its end, picks WEEK, and checks that the list resets to 30 rows and then pages to 45 distinct users.